The class in storage named Preferences does not hold preferences. It fetches the user from the API using the stored auth token, and the selvania id is written through it. The name misleads anyone reading UserManager or UserLoadedHandler. It should be renamed to reflect its role as the source of user data, with no change in behaviour.

Today UserManager keeps a static Preferences instance and exposes it through getPreferences(). fetchUser() calls getUserResponse() on it when a token exists. UserLoadedHandler.onUserLoaded fetches that instance, stores the user's selvania id (an empty string when null), and pushes the user into UserManager's subject. The class itself wraps the REST getUser call using the token from PrefsManager, observed on the main thread. Its own comment says the id is kept in PrefsManager, so "Preferences" probably duplicates that name and hides what the class is for. I'm renaming it to UserRepository rather than folding it into PrefsManager, which would mix API access with storage.

The rename has to reach the class, UserManager's field and accessor (now getUserRepository), and this handler's import, local variable and setSelvaniaId call. Other callers of getPreferences() probably exist and still need a look. The existing tests should still pass, still pinning the null-to-empty selvania id and the user reaching the subject.